Query classes currently implement `GraphqlOperation`. Other code already refers to `Operation`, and the two names for the same contract cause confusion. Every query, including `GetUserListInviteQuery`, should implement `Operation` so the codebase uses one name for the operation type and imports stay consistent.

`GetUserListInviteQuery` is a data class over a single `token` parameter. It imports `unnamed.GraphqlOperation` and implements `GraphqlOperation<GetUserListInviteQuery.Data>`, overriding `id()` and `name()`. Other query classes already import `unnamed.Operation` alongside `GraphqlOperation`, for example to reach a nested `OperationDataMarker`. So both names are in use, and I want to settle on `Operation` everywhere. I am only changing the supertype and its import. The overrides, and the `OperationDataMarker` import this file takes from `GraphqlExecutable`, stay as they are.

I could keep `GraphqlOperation` as a typealias, but switching every query over leaves one name. Files that already import `Operation` only need the old import dropped, or they would end up with a duplicate. This file has no such import, so it swaps one for the other. The rest of the queries change the same way. I still need to check any remaining references to `GraphqlOperation` elsewhere and whether the old declaration itself goes. A compile of all queries, plus a test that each executes as an `Operation` with unchanged `id()` and `name()`, should pin this down.